ChartSeriesBars still implements the old ResultCallback and ChartViewport.LayoutListener interfaces. Sibling chart views have moved, or are moving, to ResultCallback7 and ChartViewport.ChartEventListener. It should follow them so that it builds against the current chart library and receives data and viewport events the same way the other series views do.

ChartSeriesBars is a View that declares ResultCallback, ChartViewport.LayoutListener and ChartTouchHandler.Listener. Other chart views, such as ChartSeriesBarsWithIcons, AbstractSamplesScale, SelectionAnchorLayout and ChartSeriesStackedBars, all use ResultCallback7 and ChartViewport.ChartEventListener now. Keeping this class on the old pair leaves it out of step with its siblings and probably breaks compilation once the old interfaces go away. So I change the import and the two supertypes and leave ChartTouchHandler.Listener alone. A separate adapter for the old interfaces would only keep a second code path alive.

The harder part is the method bodies. Elsewhere, onViewportChanged now takes a non-null ChartViewport, and xToViewX takes a Double, so the sample ids there are converted with toDouble(). Any overrides in this class probably need the same signature and conversion changes, and I still need to check them. A test should confirm that the view redraws when the viewport changes and that bars land at the same x positions as before.